The service module's binding for the runtime object, RuntimeFfi, does not line up with how the native conductor runtime library is loaded. Every RuntimeFfi entry point calls the native symbols as static members of the library holder, but the holder is moving to a loaded library handle. That covers the start constructor, each method, and the free and clone paths. Without matching changes the binding won't build, and the Android service can't start or drive the conductor. Every RuntimeFfi operation should reach the native library through that one loaded handle, with behaviour unchanged.

Right now each member of RuntimeFfi calls native functions straight off UniffiLib, for example UniffiLib.uniffi_torvono_conductor_runtime_ffi_fn_method_runtimeffi_install_app. That holds for the synchronous calls wrapped in uniffiRustCallWithError, such as authorize_app_client and is_app_client_authorized. It also holds for the free and clone calls built around a UniffiRustCallStatus. The async methods do the same: each one passes a create call plus poll, complete and free lambdas for its future type (void, i8, rust_buffer, pointer) into uniffiRustCallAsync.

UniffiLib is being reshaped into a JNA library interface whose loaded instance sits behind an INSTANCE accessor. The new service-side support code imports com.sun.jna.Library, which fits that. With that shape the native functions are instance members, so every bare UniffiLib.fn reference stops resolving. The fix is to route each call through UniffiLib.INSTANCE.

I could add static forwarding wrappers on the holder so the call sites stay as they are. That would mean re-declaring every native signature a second time, and the two copies could drift apart. Qualifying each call site is mechanical and keeps one declaration per symbol, so I prefer it. I'm changing only the receiver. Argument lowering, the lift lambdas and the RuntimeErrorFfi error converter stay exactly as they are.

A few call sites need care. The free call runs from the cleanup path when the pointer is non-null, so it must also go through the instance, or the module won't build. The start constructor has no instance yet and skips callWithPointer, but its create call and its pointer-future poll, complete and free calls still need the handle. The buffer-returning methods are not uniform. enable_app, ensure_app_websocket, install_app, setup_app and sign_zome_call convert the completed buffer into org.torvono.androidserviceruntime.client.RustBuffer before lifting. list_apps hands the service-side buffer straight to FfiConverterSequenceTypeAppInfoFfi. That lines up with the service RustBuffer and its toClient conversion in the companion code, so I leave both patterns as they are. One side effect: the library now probably loads on first touch of the instance, so a missing native library would surface at the first RuntimeFfi call instead of at class load.

Other code needs a look too. The UniffiLib declaration itself needs checking, along with any other references elsewhere in this file outside RuntimeFfi, such as checksum or contract-version checks or buffer alloc and free helpers. They probably need the same qualification. I'll search the module for remaining UniffiLib. references that skip the instance.

Tests should cover the round trip. Starting a runtime through the constructor should yield a RuntimeFfi. list_apps should lift through the sequence converter. A buffer method such as install_app should lift correctly after the client buffer conversion. A void method such as stop should complete. A native error should come back as the right RuntimeErrorFfi variant. Closing the object should reach the free function exactly once. At minimum, a compile check of the service module plus one integration call per future type (void, i8, rust_buffer, pointer) would pin the change down.